The rowid width of 14 characters is hard-coded as a bare literal in many places: result-set column definitions, padding of job and table ids, temp-table DDL, and generated change ids. This scatters one fact across the codebase and risks the copies drifting apart. Every place should take the width from one shared definition so the value is stated once and stays consistent.

In this class the stored procedures matchUserExit and automerge build a SimpleResultSet. They declare ROWID_JOB and ROWID_TABLE as VARCHAR with a hard-coded width of 14. The same 14 appears elsewhere. It is the right-pad width in JobControl, PreviewBvt, VerifyNeedToStrip and ChangeUtil.generateNewRowId, and the CHAR width of a temp-table column in SearchCO. The calls StringUtil.pad(x, 14) in CmxmaBase, InteractUtil and GetEffectivePeriodsProcessor use it too. Nothing ties these copies together, so a reader cannot tell which 14s mean "rowid width", and changing the width would mean hunting every literal by hand. I will put a shared ROWID_LENGTH constant on com.torsanor.util.StringUtil, plus a padRowid helper for the pad(x, 14) call sites. StringUtil is probably already the common utility that these modules can reach.

Here I only swap the two column widths for StringUtil.ROWID_LENGTH and add the import. The other column widths (128, 100, 4000, 10) are not rowids, so they stay as they are. The value must stay 14, so behaviour is unchanged. The comments that still say "14 characters" remain accurate. A test should check that ROWID_LENGTH is 14. It should also check that padRowid gives the same result as pad(x, 14), including for short ids and for input that is already full width. Null handling needs a look at pad's existing behaviour, since VerifyNeedToStrip relies on a null id staying null when it goes through StringUtils.rightPad.